The apps manager's backup progress code is hard to follow because several activity fields have misleading names. `failedCount` actually holds the position of the app being backed up, `keyword` holds that app's name, `sizeTask` is the running backup task, `pageState` is the sort type, and `selectedPackages` holds the already backed-up apps. Rename them so the progress message and reset logic read correctly.

In the handler, message 4 builds the progress line from `failedCount`, `totalCount` and `keyword`. That reads as if it shows failures and a search term. In fact `ScanCallback.onSkip` sets `failedCount` to index + 1 and `keyword` to the current `AppBean`'s name, so the text is "n/total(app name)". The reset branch also clears `keyword`, and its comment says so. I'm renaming these to `currentAppNumber` and `currentAppName`. In the same pass I'm renaming `sizeTask` to `backupTask`, `pageState` to `sortType`, and `selectedPackages` to `backedUpApps`, because the set is filled with "package:version" keys of backups, not of the user's selection.

This is purely a rename, so behaviour must not change. The progress text and the percentage stay the same, and the reset still zeroes `totalSize` and clears the name. The fields are package-private or public and are read from the callback, the adapter, the load task, the reset listener and the sort index listener. Every one of those needs the same rename, or the build breaks. While I'm in the activity I'm also dropping the redundant `AppBean` casts on the typed list. A compile and a quick backup run showing "n/total(name)" is enough to confirm nothing changed.